A repeatable solid-fill story player given an empty story list never ends. Its playback just keeps going, so nothing using it sees it as finished. It should be marked ended on its first tick. Calling play() repeatedly should also not stack up overlapping playback loops.

Right now play() sets isPlaying and launches a new coroutine on scope every time, without holding on to it. A second play() while one loop is live, including the restart when a paused player resumes, starts a parallel ticker that advances the timestamp twice as fast. I'll keep the launched Job in a field and cancel the previous one before launching, rather than guarding with isPlaying, because cancelling always leaves exactly one loop. In the end-of-story branch, only the non-repeatable case sets isEnded and calls release(). A repeatable player with no stories falls past it, probably into the wrap-around path, so it keeps going and never ends.

Adding stories.isEmpty() to that condition makes an empty player end whether or not it repeats. A test should compose rememberSolidFillStoryPlayerState with an empty list and isRepeatable = true, advance the main clock past one tick, and assert isEnded.